The gesture settings let users choose a Home button action, but pressing Home on the launcher never runs it. Home only closes open overlays or returns to the default page. Pressing Home while already on the default page, with nothing open, should start the configured action. Home pressed from another app should still just bring the launcher back.

Today onHomePressed tries closePreviews, hideAppsView and closeFolder. If none of them closes anything, it snaps the workspace to getDefaultPage, then sets state to WORKSPACE. Nothing in that path ever reads BadgePrefs.DEFAULT.homeButtonIntent, so the saved action is dead. The action belongs only in the "nothing was open" branch, and only when the user is already on the default page. Otherwise Home keeps its normal job. I also require hasWindowFocus(): when Home arrives from another app the launcher does not have focus yet, so that press should only bring the launcher forward. I launch through startActivitySafely so a missing or stale intent fails gracefully. I also set state to WORKSPACE at the start instead of after the branch, so the state is reset before any activity starts.

A test should store a home_button_intent pointing at a known package, deliver a HOME intent to a started launcher, and check that the next started activity has that component. How the pref gets loaded into BadgePrefs probably still needs a look.